The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name is misleading: the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, so readers mistake it for a project class that only makes errors. The adapters should refer to Util by its real name everywhere, and behaviour should stay exactly the same.

In SignUpHealthPlanEligibilityResponseJsonAdapter and the other adapters that use it, the alias FieldErrorFactory does two jobs. It throws unexpectedNull when a non-null field such as indicatedEnterpriseData comes in as an explicit JSON null. It also supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when the adapter looks up the synthetic defaults constructor. The second use has nothing to do with errors, so the alias hides what the class really is. I will drop the alias, import com.squareup.moshi.internal.Util plainly, and change each reference. I could pick a new, broader alias instead, but any alias still hides the Moshi origin. The plain name also matches how Moshi's own generated adapters refer to it.

This is a pure rename. The arguments to unexpectedNull stay the same, including the JSON name "265". The constructor signatures and the mask handling do not change. The same rename applies to every adapter that uses the alias. I still need to search for any other file that uses the alias, because leaving one behind would keep the misleading name there. Existing adapter tests should already cover this: an explicit null must still throw, and a missing key must still fall back to the Kotlin default.